Several names in the game's main canvas class are misspelled or misleading. `speenCounter` is documented as "Screen Swipping Y", but it actually times the speed boost after a pickup. `aplashchech`, `incomming` and `hieght` are typos. `mp3play` restarts a MIDI player. These names make the code hard to read and search. The ad test also reads `incomming` directly.

I'd like each one renamed to say what it holds or does, with its comment corrected. Game behaviour must stay exactly the same, and the ad download test must keep checking the same value under the corrected field name.

Right now the speed-boost timer is called `speenCounter`, and its field comment says "Screen Swipping Y". That comment has nothing to do with what the code does. The field starts at 50 and is set to `mSnowNo` during level setup. It goes up by one whenever `counter % 5 == 0` and is set to 0 when a gift is picked up or the game returns to the ready screen. Once it reaches 50 or more, `s` is forced back to 2. So it counts 5-frame steps since the last pickup. I'll call it `speedCounter` and rewrite the field comment to say that. I'll also update the comment above the `>= 50` check, which names the variable.

The other names need fixing for the same reason. `aplashchech` holds `time.elapsedSeconds()` and drives the splash sequence: the logo shows while it is under 7, then the splash while it is under 10. `splashSeconds` says that plainly. `incomming` and the local `hieght` in `getY` are simple misspellings, and they become `incoming` and `height`. `mp3play` is misleading because its own doc comment says it rebuilds the player and starts it from the beginning of the MIDI file. `musicPlay` describes it without naming a format.

I'm doing only renames, not a broader cleanup such as pulling the 50 threshold or the splash second limits into constants. Those would mean new identifiers and more to review, and what I want here is a change with exactly zero behaviour difference that a reviewer can check by reading. The comments that mention `incomming`, in the ad-parsing block and the fallback note before `loadImage`, get the new spelling so a text search finds everything. Their meaning stays the same: the first matching link goes to `outgoing`, the second goes to the field, and failures still leave `mTexAdd2` null.

Collisions are the main risk. In `getY`, `height` is a local variable, so I need to check whether the class already has a field or another local named `height` that this would shadow or clash with. A shadowed field would still compile but could confuse readers. `musicPlay` is public, so every caller has to change too. The one in the music-restart branch with the `Player.STARTED` check is obvious, but other classes in the project probably call it as well, and I'll search for them. The compiler will flag any I miss, since the old name will no longer exist. `speedCounter`, `splashSeconds` and `incoming` need the same check against existing names.

Outside this file, the ad download test reads `g.incomming` directly and compares it to `AdServer.AD_PATH`, so it has to change to `g.incoming`. Anything else that reaches into `Game` fields by name probably needs a search too, because the fields are package-visible and other classes can touch them.

For testing, the existing ad test should still pass unchanged apart from the field name. It checks that the downloaded image is 120 by 90, that the second matched link ends up in `incoming`, and that the centred ad pixel colours are correct. That confirms the parsing order stayed the same. I'd also like a test that pins down the speed timer: after a pickup, `s` should stay off 2 until `speedCounter` climbs back to 50, and then return to 2. That guards the renamed counter's reset and threshold. A splash timing check at the 7 and 10 second boundaries would cover `splashSeconds`, if the timer can be controlled in tests.